The sprite-loading helper called "putSpriteScaled" is named as if its number were a scale factor. It is actually passed to the Sprite constructor as a frame count. Callers in battle setup and engine startup pass values like 12, 7 and -4, and these read as scales, which misleads anyone tuning them. The name should say what the argument really controls.

In BattleScene, the battle resource loading calls ResourceCache.putSpriteScaled for "system_2" with -4, for "system_6" and "system_7" with 12, and for non-monster battle units' spriteKey with 7. In ResourceCache that value goes straight into new Sprite(img, scale), and the companion putSpriteGrid passes its two ints as frame dimensions. So the single-int form is a frame count, not a scale, and the current name makes readers think these numbers resize images. The negative -4 for "system_2" stays as it is. What a negative frame count means to Sprite is unclear and worth checking, but the call keeps the same value.

I'm renaming the method and its parameter to putSpriteFrames/frames rather than adding a second method. A second method would leave the misleading alias in use. Because this is a rename, every caller has to move with it: the battle setup here, plus the GameEngine calls for "system_18", "system_16" and "system_5". Nothing else should change: the containsKey cache check and the index parsing stay identical. The project compiling cleanly is the main check. A test, if one is wanted, would confirm the loaded sprite still splits into the same frames as before.